The topic step of the prepare wizard needs rework. Today every found topic sits in one long scrolling list, and only the title can be edited. When "Найти темы" fails, the user gets no clear explanation. Topics should be shown one per page, so the user can swipe between them, edit the question text as well as the title, and remove a topic. If the search fails, the wizard should stay on the course step and show the server's own message when there is one. Otherwise it should show a plain "check your internet" message. The flow after confirming topics also needs to hold together: going back and forth, turning audio off, and clear progress reporting.

Right now the prepare screen keeps the wizard step in a local `step`. A `LaunchedEffect` on `preview.topics` and `preview.isParsing` moves it from 1 to 2 once parsing ends with a non-empty topic list. Nothing else reacts when parsing ends with no topics. A course whose files give no text, or a request that never reaches the server, therefore leaves the user on step 1 with no feedback. Everything is laid out in one `Column` with `verticalScroll`, so all the topics are stacked together, and the editor only reaches the title.

I want the parse outcome held in the screen's own state, next to the selected course and sheet step: an `isParsing` flag and a nullable `parseError` string. A failure can then be rendered in place of the step change. The message should come from the server's response when it carries one, with the app's own wording as the fallback. The topics move into a `HorizontalPager`, one page per topic, and each page gets a title field and a question field. I could have kept the scrolling list and added the question field there. But paging makes it obvious which topic "Удалить тему" removes, and it keeps a long course from becoming an endless form.

Edge cases I need to handle carefully. Deleting a page must leave the pager on a valid page, and it must not drop the edits already made to the neighbouring topic. The error must clear when the user cancels and picks another course, or a stale server message would sit under a course that never failed. Going back from the options step must return to the edited topics, not re-parse the course or lose the edits. The audio option defaults to on, so turning it off has to reach the deck, and the prepared list must then not label the deck as having audio.

The instrumentation test needs a second course whose material is not text. Its upload is written inline in the setup and hard-coded to the anatomy course and a plain-text body, so I'll turn it into a small `upload(id, name, file, data)` that sends raw bytes as `application/octet-stream`. The existing setup then becomes one call to it, and the new test adds a course with a few JPEG-looking bytes.

The main flow test should pin down several things. On the first page the second topic's title "Лёгкие" is not visible. The typed title and question both reach the server's deck. Paging forward and deleting leaves only "Сердце и сосуды". The options step shows "Тем: 1" and survives "Назад". Toggle index 1 turns audio off. Starting shows "Отправка запроса..." together with "Генерация" and "0 / 1". The finished deck shows "1 тем" and no "АУДИО".

The new failure test covers both sources of message. For the no-text course it waits for "В файлах курса не найден текст" and checks that "Найти темы" is still offered. It then cancels and picks anatomy, checks that the old message is gone, stops the server, and expects "Не удалось загрузить темы. Проверьте интернет" with no topic page appearing. Other pieces may also need a look, such as the composable singletons the course list builder uses and the coroutine wrappers' scope casts, since the screen now runs its own coroutines.